The story player breaks on stories whose clips ship as local assets. Changing the subtitle or rebuilding the source always uses the streaming URLs, so a local clip either fails or plays the wrong thing. The end-of-clip check looks only at the streaming bridge field, so a local bridge without it is treated as the last node and the end screen appears too early. Toggling play or pause after a clip ends can advance the story a second time. The seekbar tick also keeps running after the screen closes and reads a player that is already released. All of these should behave correctly.

Today `changeSubtitle` and the rebuild method just after it, the one that branches on `isQuestionShow`, always build an `HlsMediaSource` from `getUrlResource().get(videoQuality)` or `getBridgeUrlResource().get(videoQuality)`. For a node marked `isLocal()`, that resource map is probably absent or meaningless. Rebuilding then either throws or loads a stream that is not the asset the node names. The sibling player screens already load local clips through `ExtractorMediaSource` over an `AssetDataSource`, with an `assets:///` prefix on `getUrl()` or `getBridgeUrl()`. I want this screen's rebuild paths to choose the same way. The choice depends on the phase: the main clip follows `isLocal()`, and the bridge follows `isLocalBridge()`. The comment in `changeSubtitle` says it always uses the main clip URL whatever phase is playing, so there only `isLocal()` matters.

I could factor out one helper that returns a source for a node and phase. Each method already holds its own ternary shape, and the other player screens repeat the inline pattern, so I keep it inline. I build a small `DataSource.Factory` returning `new AssetDataSource(context)` in each method. It is a little repetitive, but it keeps the edit local and easy to compare with the other screens.

The test for the last node has the same blind spot. It asks whether `getBridgeUrlResource()` is non-null, and the existing comment admits that local and tutorial bridges need that field filled in just to pass. For a local bridge I check `getBridgeUrl()` instead. Other bridges keep the resource check, tutorial ones included, so nodes that rely on it now behave as before. With this change a local bridge node with no resource field reaches `showQuestion()` instead of the end screen.

The double advance comes from `onPlayerStateChanged`. ExoPlayer reports the callback again when `playWhenReady` changes, even if the state does not. After a clip ends, any pause or resume toggle delivers `STATE_ENDED` again, and each one calls `executeNext()`, which skips a node. I track the previous playback state in a field on the listener, starting at `STATE_IDLE`, and call `executeNext` only when `ENDED` is new. Because the next source passes through other states before it ends, the following real end still fires. I still need to check that `executeNext` cannot leave the player sitting in `ENDED` without moving through another state, or the next end would be swallowed.

For the seekbar, `mUpdateSeekbar` reposts itself every 500 ms without condition. Nothing in `onDestroy` removes it, so after `player.release()` a pending tick still calls `getCurrentPosition()` on a dead player. I remove the callbacks in `onDestroy` before stopping and releasing the player. I also make the repost depend on `!isDestroyed()`, so a tick already running during teardown does not schedule another. This follows the guard the other player screens use. `isDestroyed()` needs API 17, which is probably well under this app's minimum. I also update the comment on the runnable to name `onDestroy` among the places that stop the loop.

Tests should cover several cases. Destroying the activity and then running the looper forward must not touch the player. On a local node, changing the subtitle and calling the neighbouring rebuild, in both the main and the bridge phase, must prepare an asset source and never read the resource map. A local bridge node with a null bridge resource must show the question, not the end screen. Delivering `STATE_ENDED` twice in a row, as a `playWhenReady` toggle would, must advance the story exactly once.